Deleting an account from the account page sends its own POST to account/delete, building the apikey, bearer token and JSON content-type headers inline inside the action. That request should be made by the shared account-request code over the container's account service, so the endpoint and its headers live in one place. The user-facing flow must stay the same: the message while deleting, sign-out and going back on success, and the code shown on failure.

Right now QuadAction kind 3 builds an anonymous Action2 inside the coroutine. That Action2 makes a LinkedHashMap of headers (apikey from api.apiKey, "Bearer " plus the token, Content-Type application/json) and calls api.request("POST", "account/delete", headers, "{}"). It hands this to api.call and reads result.first as the status. I want the request to come from SwitchLambda kind 2 instead, with captured set to a new AccountService(container). AccountService gets a client field holding container.api so the lambda can post through it. I still need to check that kind 2 sends the same method, path, headers and body. I leave the status handling as it is: a 2xx clears the SessionStore and goes back, and anything else keeps the session and shows the code. Once the anonymous class is gone, the java.util Map imports have no use and go too.

A test should confirm that deleting still posts account/delete with the bearer token. It should also check that a non-2xx response leaves the session in place and shows the code.